The game's main activity and the Mobiamo payment SDK pass results to each other using bare numbers and strings. Result codes 1, 2, 3 and 5, the extra key "response_message", request code 5001 and the layout sizes -1 and -2 are all written out by hand, with comments explaining what they mean. If the sending and receiving sides ever disagree, payment outcomes will be misreported or silently ignored. Both sides should refer to one shared definition of each code and key, and layout sizes should use the platform's own values. Behaviour must not change.

Today the activity's onActivityResult checks for requestCode 5001 together with resultCode 10001 or RESULT_CANCELED to decide whether to disconnect gameHelper. If the result is a sign-out, it also stores isGoogleLogin as 0. For MOBIAMO_REQUEST_CODE it compares resultCode against 1, 5, 3 and 2, shows a matching toast for each, and on success reads a MobiamoResponse from the "response_message" extra. Any other code shows nothing. At the top of the class, MC and WC are the literals -1 and -2, with a comment saying they equal MATCH_PARENT and WRAP_CONTENT.

The problem is that these meanings live only in comments and in the matching literals on the other side. ParcelableListener calls deliverResult with 1, 3 and 5 and puts the response under "response_message". The back-key and decline listeners set message status 2. Nothing ties the two ends together. A comment in ParcelableListener even warns that the activity depends on those exact values. A typo on either side would compile cleanly and drop a payment result into the "show nothing" branch.

I'll put the Mobiamo codes and the extra key in one shared place in the SDK's utils package, as ResponseCode and ResponseKey. ResponseCode holds SUCCESSFUL, ERROR, FAILED and CANCEL, and ResponseKey holds RESPONSE_MESSAGE. Both the activity and the SDK listeners then import them. I prefer this over keeping private constants in each file, because that would still allow the two sides to drift apart.

For 5001 I'll use RC_ACHIEVEMENTS, which probably already equals 5001. I need to check that before relying on it, because a different value would quietly route everything to gameHelper.onActivityResult. I'm leaving 10001 as a literal and keeping the comment that explains it. For MC and WC, the platform already names these values in ViewGroup.LayoutParams, so I'll use those directly and drop the comment.

The new constants must keep exactly the old values: SUCCESSFUL 1, ERROR 2, FAILED 3, CANCEL 5, and the key "response_message". Any deviation changes which toast appears or makes getSerializableExtra return null. That null case is already guarded, but the success path would then silently skip isCompleted.

ERROR is used for two different things. It is a result code the activity checks (the "no SIM card" toast), and it is also the message status the back-key and decline listeners set before calling onCancel. Those listeners then deliver a CANCEL result code. I'm not changing that pairing, only naming the existing 2. I'll update the javadoc on BackKeyListener and DeclineClickListener so it says ERROR instead of 2.

Other callers of setMessageStatus or deliverResult in the SDK probably still use literals and need a look. The same goes for anything else that reads the response extra by its string.

A test should pin the numeric values of each ResponseCode constant and the ResponseKey string, so a later edit can't change them unnoticed. It should also drive onActivityResult with each Mobiamo code and check the toast that appears, including that an unknown code shows none. Finally, it should check that a response put into an Intent by ParcelableListener can be read back by the activity, and that RC_ACHIEVEMENTS with 10001 still disconnects and clears isGoogleLogin.